The deep-link handler in TvMainActivity is hard to read and review. Its local variables have names that say nothing about what they hold. One of them, queryParameter4, actually holds the URI host. Others, like queryParameter3, hold a route string. Numeric values carry names like l, l2, j and j2. The Bundle parameter of onCreateInternal is also named after the method. Please give these values names that match what they mean: host, channel/movie/series ids, episode id, positions, route. Routing behaviour for home, live, movie and series links must stay exactly the same.

handleDeepLink reads the URI host and switches on it. The "home" case returns. The "live" case parses the last path segment as an int and navigates to a route built from "live", that id and "TV ao Vivo". "movie" parses the last segment and an optional "position" query parameter, which falls back to 0 if missing or unparseable. It appends "?position=" to the built route only when the position is greater than zero, and otherwise goes to "tv_movie/" plus the id. "series" parses the series id, an "episodeId" and a "position". It builds "tv_series/<id>?episodeId=<e>&position=<p>" only when the episode id is non-null and the position is positive, and otherwise uses plain "tv_series/<id>".

None of that logic is broken. The problem is naming. The host lives in a variable called queryParameter4, even though it never comes from a query parameter. A series route string is called queryParameter3. The numbered names intOrNull, intOrNull2, intOrNull3 and intOrNull4 hide which one is a channel, a movie, a series or an episode. The longs are l, l2, j and j2. Anyone checking the comments against the code has to trace each variable by hand. The comments cover the 42/1500 movie example and the series 7/episode 3/900 example.

I'll do a pure rename, kept local to the method. Each case gets its own prefixed names: channelSegment/channelId, movieSegment/movieId/moviePositionParam/moviePositionOrNull/moviePosition, and seriesSegment/seriesId/episodeIdParam/episodeId/episodePositionParam/episodePositionOrNull/episodePosition. The switch is host. The built string is seriesRoute. Prefixing by case matters because Java switch cases share one scope. Generic names like "position" in both the movie and series branches would clash, which is probably why the numbered suffixes were there in the first place. I could pull each case into its own helper method or share one position-parsing helper. That would touch control flow and the early returns, though, so I won't do it. A rename keeps the review trivial.

onCreateInternal takes a Bundle named onCreateInternal. I'll rename it to savedInstanceState, the conventional name, and pass it unchanged to super.onCreate. SavedStateHolders.init stays as is.

The edge cases are behavioural, and the rename must preserve them. A null host skips the switch. A non-numeric last segment yields null and no navigation. A position of 0 or a negative one takes the plain route. For series, a valid position without an episodeId still falls back to the plain series route. The comparisons stay `> 0`. The StringBuilder still appends the boxed Integer episodeId directly and the long position. The movie fallback still uses intValue() on movieId. I also keep the Objects.toString(uri) call and the surrounding try as they are. Nothing outside this method references these locals, so no other code needs to change.

A test should lock in the routes for each host before and after. "live/5" should navigate to the live route for 5. For "movie/42" with position=1500, the route should be the built movie route plus "?position=1500". Without a position, or with position=0 or "abc", it should be "tv_movie/42". "series/7" with episodeId=3 and position=900 should give "tv_series/7?episodeId=3&position=900". Dropping either parameter should give "tv_series/7". A non-numeric id or a null host should cause no navigation at all.